The photo grid adapter only works inside the simple-mode gallery because it is bound to that one screen. The take-photo screen's gallery needs the same thumbnail grid, with the same first-load behaviour. Separately, the Weibo logo on the share page does nothing when tapped.

Right now `introVisible` is a field of `IActivity`, and `access$500` takes an `IActivity` and clears it. `ImageGridAdapter` keeps an `IActivity` reference, reads `activity.introVisible` in its scroll callback, and calls `activity.hideIntro()` once the first items become visible. That ties the adapter to one screen, so `TakePhotoActivity`'s gallery can't reuse it. I'll move the `introVisible` flag into `BaseActivity`, where it still starts as true. `access$500` will take a `BaseActivity`, and the adapter will hold and accept a `BaseActivity` and call `access$500` in place of `hideIntro`.

I could define a small interface or copy the adapter instead. But the flag is the only member the adapter needs from the activity, and lifting it to the shared base keeps a single adapter. Each activity instance gets its own flag, so the two galleries don't interfere. I still need to check whether `hideIntro` did anything besides clear the flag, such as hiding a view. If it did, that part is lost when `access$500` replaces it.

On the share page, `weibo_logo` never gets a click listener. I'll register `this` on it, and I need to confirm that `onClick` has a branch for that id.

Tests should cover three things. Scrolling a non-empty grid in either activity loads the visible thumbnails and clears `introVisible` only once. An empty grid leaves the flag set. Tapping the Weibo logo reaches `onClick`.